The voice thumbnail holder loads its animated "playing" icon through image-loader calls with unclear names (i_2.b, .a, .a), so the code is hard to read and maintain. It should use Glide's standard readable calls, like the other holders and fragments, with the same behaviour.

Right now, when the MediaPlayer reports it is prepared, VoiceThumbHolder swaps iconView to the animated editor_icon_voice_dynamic drawable. It does this through i_2.b(a.getContext()).a(...).a(iconView). Those names say nothing about what each step does. The sibling VoiceContentHolder uses the same chain via i_2.a(activity). The plan across the project is to move every such chain to Glide.with, load and into. It is one-for-one: the context-taking entry becomes Glide.with(a.getContext()), the resource Integer goes to load, and the target goes to into. I keep the Integer.valueOf wrapping so the same resource overload is used.

The only real risk is overload choice. i_2.b differs from the i_2.a used elsewhere, probably the Context versus Activity/Fragment entry, so passing a plain Context to Glide.with keeps that meaning. The import must switch from i_2 to Glide. A quick check should confirm that after onPrepared, iconView shows the animated icon. The completion listener stays as it is.